On the reel watch page, the stream that offsets the player for panels is wired through unclear helpers that no longer match the stream API the page's other callables use. It should combine panel state and size the same way, and only log errors, so panel offsets keep working without crashing the page.

Right now `call()` passes two inputs to `boki.f` together with a `PanelOffsetCalculator`. The first input is `RxHelpers.combine` of the fragment's `panelsEnabled` and the panels' `visibilityChanges`. The second is the panels' `sizeChanges`. It then subscribes through `ae` with three `bonm` members and `botn.INSTANCE`. What those four arguments do is unclear. Probably they are a default value handler, an error handler, a completion handler and a subscribe option. Nearby code now uses `StateStream`, `EventSubject` and `subscribe`. `PanelOffsetCalculator` now implements `EventCombiner` with `apply`. So this callable should use `StateStream.combineLatest` with the same three arguments, which keeps the combining logic in the calculator.

For the subscription, I ignore emitted values because the calculator does the work. Errors go to `ErrorLogger.logError`, the way `ReelErrorCallable` now handles them, so a failure is logged and does not escape. I still need to check that `playerHost` is set before this callable runs. A test should show that the calculator gets the combined boolean and the panel size, and that an upstream error is logged rather than thrown.